The category metadata now hands back its children as a growable list instead of a fixed array. The search list fragment still expects an array, so it fails to compile. The category filter buttons for global search need to keep working with the list-based children.

In the search list fragment, the code that builds the category radio group first adds an "all" button with the system id android.R.id.button1. It then asks rootMeta.getChildrenArray() for the children and loops over them, skipping the entry whose mTid is 131072. CategoryMeta's getChildrenArray probably now returns an ArrayList<CategoryMeta> rather than CategoryMeta[], so the local declaration here no longer matches. The simplest fix is to declare the local as ArrayList<CategoryMeta> and import java.util.ArrayList. The enhanced for loop works the same on a list, so the loop body and the 131072 check stay as they are.

I could convert the list back into an array at this call site. That adds copying and hides the model change, so I'd rather not. Other callers of getChildrenArray probably need the same update, and I still need to check them. The method name still says "Array", which is now misleading, but renaming it is outside this fix. A test should check that the buttons appear in the same order as before and that the excluded tid still gets no button.